The sync folder viewer has no test coverage, and its behaviour is wrong in two places. When you step into a subfolder, the list does not show a "../" row to go back up. The options menu also does nothing for items it does not handle itself.

I want an end-to-end test of this flow. It opens a sync pair's folder from the sync folders screen, goes into a subfolder and back up, and copies an outside file into the folder through the menu. Both gaps above should be fixed.

The local files test already reads list rows. That row reading should be shared between the two tests rather than copied.

LocalFilesTest has a package-private static helper, rows(Activity). It finds the ListView by R.id.listView and collects each ListItem's mTxt as a string. The new SyncFoldersTest coverage for the viewer needs exactly that, so I'm moving it into SyncSteps, where tap, hasRow and the other list helpers already live. LocalFilesTest then calls SyncSteps.rows, and its ListView, ArrayList, List and ListItem imports become unused. I could have copied the helper into the sync test, but having two copies that might drift is worse than one shared step. The assertions in the local files test don't change: they still expect "../", "docs", "b.xml", "c.webarchive", "d.pdf" at the top, and "../", "a.txt" inside docs.

In SyncFolderViewer, getItems passes null as the parent to Utils.getFileItems every time. A subfolder therefore never gets its "../" row, even though the way the viewer builds the path seems to expect one. I'll pass the parent of mCurDir whenever mCurDir is not mRoot, and null at the root, so the root view doesn't offer a way out above the pair. onOptionsItemSelected currently returns false after an empty switch. Handing off to super is probably what lets the base activity's menu actions run. I still need to check what BaseActivity does with that.

The test should confirm several things. The root shows "sub" and "v.txt" with no "../" row. The subfolder shows "../" and "s.txt". Tapping "../" returns to the root listing. After copying outside.txt in through CopyFileHere and handing the result back, the list includes it, and the file's contents are really "o". SyncAllTask's unused mErr field also goes.